Cookie syncing and registering pending web actions are spread across several aliases that do the same thing: CookieDefaults versus CookieStore, syncCookies versus syncCookie, and putAction versus addActivityResultAction. This page should use the single canonical API for each, so the duplicate entry points can be retired without breaking it.

Right now this page syncs cookies on resume through CookieDefaults.syncCookies(webView?.url) before calling the fePageResume hook. When it dispatches a hybrid action, it registers the action on the web view with putAction and then runs onAction, unregistering only on JSONException. On HybridWebView, putAction is just a thin forwarder to addActivityResultAction. The project is dropping that forwarder and moving its doc comment onto addActivityResultAction, so this file has to call addActivityResultAction directly. In the same way, cookie handling is converging on CookieStore with syncCookie as the name. I'm switching the import from CookieDefaults to CookieStore and the call to syncCookie.

I'm not adding shims or keeping the aliases. The point is to shrink the API surface, so every caller moves at once. Behaviour should stay identical. The order is still sync first, then the resume script. The action is still registered before onAction runs, and a JSONException still detaches it. addActivityResultAction already ignores null and duplicate actions. What still needs a look is whether CookieStore.syncCookie accepts a null url the same way the old call did. A test should confirm that on resume cookies are synced before fePageResume runs, and that an action which throws JSONException ends up removed from the web view.